The area tree cache is reached under several different names for what looks like one job: filling a node's child list before getChildren is read. This screen calls fillChildren, the issue manager calls attachChildNodes, and the area selection screen calls cacheAreaNode. Anyone reading a caller has to check whether these differ, and the comments drift out of date. All callers, this floor selection screen included, should use one clearly named operation for loading a node's children. Behaviour on every screen must stay the same.

In this activity fillChildren is called on AreaTreeCache in four places, and three of those calls are followed by a read of getChildren. One builds the floor snapshots. One is buildTaskParam, which collects child ids. One is the timed background load that sorts areas with AreaParentTreeNodeComparator. The last is openCheckActivity, just before the node goes to TaskInfo. Other classes do the same step under attachChildNodes or cacheAreaNode. The names probably grew apart over time rather than meaning different things, though I still need to check the cache class to confirm that the three really behave alike before I merge them.

I'll route every caller through one method named loadChildren. I won't keep the old names as thin aliases, because aliases keep the very question a reader has to stop and answer. The comment in IssueManager that says which method must run first has to name the new one too. I still need to check whether anything else calls the old names, and remove or redirect them once nothing does.

One detail matters here. Two call sites sort the list from getChildren in place, and a comment says that order is also the order of the list and the side bar. So the unified method has to keep filling the node's own child list, not hand back a copy, or the sort would have no effect. A test should check that after the call getChildren holds the expected children. It should also check that calling it twice on the same node gives the same children. And a sort of that list should still show through later reads of the node.